The message search loses stored matches. If a locally stored message matches the query but the server no longer returns it, and it is older than the first page of results, it never shows up, not even after scrolling to the end. It should appear with the later page it belongs to.

Today MsgSearchCmd runs MsgSearchLocalCmd only when offset is 0. Only the first page merges the stored matches that fall within it, and later pages carry server results alone. A stored message that the server has dropped, and that is dated before the end of the first page, is therefore lost. The simplest fix is to run the local search on every page, so that each page picks up the stored matches within its own range. Duplicates are then possible, but the list already drops items that an earlier page gave. I would rather rely on that than track which stored matches were used, and I update the class doc to say so.

The test stores 25 extra "Stove no." messages so that the server's results run past one page, then removes the original stove message from the server only. After typing "stove" it waits for the 20-item first page, lays out the list, scrolls to the bottom and expects 26 items. The last of them must be the stored-only "I can bring the stove".